When two uploads are refused by the backend one after another, each gets an error notification with a tap-to-retry action. Nothing currently checks that the first upload's notification still retries the first upload once a second refusal has been posted. If the retry intents were shared or overwritten, tapping the older notification would quietly retry the wrong video, and users would lose the upload they meant to recover. I want a test that reproduces this on a single long-lived upload service, as on a device, and fails if the first notification points at the later upload.

The existing tests in this class drive a single refused upload and check the sticky ProgressUpdate status and the backend feed. None of them looks at the notification that the refusal produces, and none runs two refusals through the same service. The retry path probably builds a PendingIntent carrying the upload_id extra. With Android's PendingIntent matching, two intents that differ only in extras and share a request code resolve to the same PendingIntent. Under an update-current flag the later extras replace the earlier ones, and a notification id reused across uploads would replace the first notification outright. Either way the first notification would no longer lead back to its own upload. I haven't confirmed which of these the service does. The test is there to pin the behaviour, whatever the implementation.

To make this realistic I keep one ServiceController for UploadService, created once and sent a new startCommand with an increasing startId for each upload. That matches a device, where one running service handles successive uploads. A fresh service per upload could hide state shared across them, such as a counter or a cached builder. For each id, "up-first" and then "up-second", I save an UploadVideoModel made from a generated video and start PublicVideoUploadService with that upload_id. I hand the resulting started intent to the shared UploadService. Then I wait until the sticky ProgressUpdate carries that id as its message with ERROR status, so the second upload cannot start before the first one has finished failing.

Afterwards I get the NotificationManager from the application context and search the shadow's notifications for the one whose EXTRA_TITLE is "up-first". I then assert that its contentIntent's saved intent has "up-first" as upload_id. If the first notification has been replaced, the search finds nothing and the test fails on the null. That is still a correct failure, though a less readable one.

The test needs imports for Notification, NotificationManager, Context and ServiceController. It relies on existing helpers (makeVideo, startedService, TestSupport.waitFor), which I should check behave as I expect here.